After the player scratches, the computer keeps playing from the head spot on its later turns. It should play from wherever the cue ball actually lies. Ball in hand should apply only to the turn that follows the scratch. As it is, the computer's shots after a scratch start from the wrong place, so the rules are broken and its play is unfair. The computer's shot search should leave the cue ball where it is once it is back in play. Its ball-in-hand placement and the other first-move behaviour should stay as they are.

In the state-610 part of GameLoop, four conditions test GameCanvas.cheatUsed. The first runs updateAi when aiTurn is set. The second picks the opening branch when the flag is clear. The third repositions the cue ball through randomizeArray when closeAfter, gameMode 1 and cueRepositioned also hold. The fourth, in the frameSkip path, sets cueRepositioned and places the ball when cueRepositioned is still false. All four really ask whether the first move of the turn has happened. A flag named for a cheat is probably set or cleared at other points too, so these branches can take the wrong path. I suspect that is how the head-spot placement leaks into turns where the cue ball is already in play.

I will make all four conditions test a flag named gotFirstMove, with the same sense and the other terms unchanged. I prefer this to adding extra guards around the repositioning code, because the cause is the flag itself, not the placement logic. Renaming in only one or two places would leave the mix-up in the others, so every test of the flag has to change together. GameCanvas has to declare gotFirstMove and set and reset it at the right points in a turn. I still need to check where cheatUsed is assigned today and whether anything else depends on it.

The test should have the player pot the cue ball and check that activeSlot becomes 1. It should then clear closeAfter, put the cue ball back in play at a fixed spot, and run the computer's shot search. The cue ball's x and y must stay where they were placed. The search weighs a shot's path by the display height, so the test helper needs to set screenH first.